The duplicate and convert-to-invoice actions on estimate cards decide free-user access from a different membership flag and different usage counters than the rest of the app. They should follow the same membership status and free-use counts as the estimate result screen and the invoice actions, so limits behave the same everywhere.

Right now `EstimateCardActions` checks `App.instance.isPro()`. For duplicating, it reads `App.instance.session.getEstimateCount()`. For converting to an invoice, it reads `session.getInvoiceCount()`. Each count is compared against `VipBillingHelper.getVipStyle()`. `EstimateResultActivity` guards the same two operations with `isVip()` and the stored counts in `App.instance.prefs`. So the two entry points can probably disagree about whether a user is entitled or over the limit. I'm moving the other gates in the app to `App.instance.isVip()` and `preferences` as well, including `InvoiceActionHandler` and the input add screens. That leaves one source of truth instead of parallel accessors. The `session` and `isPro` paths probably still need a check for any remaining callers.

I keep the pairing that matters. Duplicating checks `getEstimateTimes()`, and converting checks `getInvoiceTimes()`, because converting creates an invoice. The strict less-than comparison and the billing fallback stay as they are. A test should show that the card actions and the result screen make the same decision at, just below, and just above the limit, with VIP status on and off.